On the entry record list, pagination breaks when a request fails. If a load-more call errors out or returns a non-200 code, the page counter stays advanced, so the next pull skips that page for good. After a refresh the "no more data" footer can also stay visible on page 1, though more pages exist. An error body that cannot be parsed can also crash the screen. The list should retry the page that failed, show the footer only on the last page, and handle malformed error responses without crashing.

In onLoadMore the page is advanced with page++ before the page <= allPage check, and the request uses that new value. Neither onNext with a non-200 code nor onError undoes it, so one failed load-more leaves page one ahead of the data that is on screen. The next load-more then asks for the page after. In the success branch the footer is set visible and load-more is turned off when page == allPage, but nothing hides the footer on any other page. So once the last page has been reached, a refresh back to page 1 probably keeps the footer showing. Whether the refresh path turns load-more back on still needs a look.

The smallest fix is to step page back by one whenever a request fails. That covers both a non-200 code in onNext and any onError. I guard with page > 1 so a failed first load or refresh never drops below 1. I keep the increment-before-check shape in onLoadMore rather than restructuring it. Past allPage no request is made, so that page is never rolled back, and only the footer spinner is stopped. For the footer, an else branch hides it whenever page != allPage. In onError, parsing the error body can throw runtime exceptions such as a JSON failure or a null body, not only IOException. I widen the catch so a bad body is logged and not fatal.

A test should pin down several things. A failed load-more followed by a second load-more asks for the same page again. A failure on page 1 leaves page at 1. The footer is visible only when page equals allPage and is hidden after a refresh to page 1. A non-JSON error body does not crash the activity.